Parameter null checks across the app go through an opaque helper, o_2.i from rf2, whose name says nothing about what it does. This includes the animator callbacks in HideAnimatorListener. Readers have to look up the helper to know these calls are non-null assertions on parameters. The calls should read as the standard Kotlin parameter null check. The parameter names reported and the current behaviour should stay the same.

Each callback in HideAnimatorListener starts by passing the animator and the literal "animation" to o_2.i. The helper's name is unclear, and nothing in this class explains it. Other classes use it the same way: view, context, "<set-?>" for setters, "<this>" for extension receivers. That pattern tells me it is the parameter null assertion. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape. Calling that directly makes the intent obvious and drops the dependency on the rf2 import.

I swap the import and every call one for one. The name strings stay exactly as they are, so any message that mentions "animation" is unchanged. I don't try to remove the checks or switch to Objects.requireNonNull, because that could change which exception type is thrown. The rest of the listener is untouched: the cancelled flag and the setVisibility(4) in onAnimationEnd. The same rename has to happen in the other classes that import o_2, some of which use the fully qualified rf2.o_2. Whether o_2 is still used anywhere afterward needs a check before it can be dropped. A test should confirm that passing null still throws, and that a completed hide makes the view invisible while a cancelled one does not.